Our serializers, including DepartureAtViewModel's, obtain their structure reader and writer through an unclearly named `a` call on Decoder and Encoder. They should start through the standard `beginStructure` entry point, so they work with any Decoder or Encoder and encode and decode exactly as before.

Right now `deserialize` calls `decoder.a(descriptor)` to get an `a_2`, and `serialize` calls `encoder.a(descriptor)` to get a `Z6.b_2`. The rest of each body then runs through those wrappers: `z`, `A`, `B`, and probably a closing `b`. Those `a` calls are not the only place that depends on that helper, since the same pattern appears in many serializers, from LatLng to OverviewSelectedLocation. My plan is to call `beginStructure(descriptor)` directly and wrap its result with `new a_2(...)` or `new Z6.b_2(...)`. Each body keeps its wrapper type, so its calls don't change. I could instead retype the locals as the plain composite interfaces, but then every body would need rewriting, and that is far more churn.

I still need to confirm that `a_2` and `b_2` have constructors that take the composite decoder and encoder. I also need to check that closing the structure still ends the one `beginStructure` opens, and search for any other serializer still calling `.a(descriptor)`. A test should round-trip DepartureAtViewModel and pin down two things. First, `isDepartureDateSet` is written only when it is true or `output.A` is true. Second, decoding an input with missing fields still sets the `seen` bits correctly.